The collect screen in the "me" section still drives its sliding pane through the old generic sliding helper. The related screens, such as the about-us page and the album pages, are moving to dedicated per-screen sliding classes. This fragment should use the album slide controller like its peers do. Back presses should still close an open pane and count as handled, and the event-bus listener should still be torn down when the view is destroyed. Visible behaviour should not change.

Today MyCollectFragment builds a SlidingPaneHelper from the album "sliding" package in its setup, passing itself and the bound MySlidingPaneLayout. It calls closeIfOpened() in two places, once behind a null check and once inside onBackPressed(), to decide whether the press was used to close the pane. In onDestroyView it calls release() after unbinding ButterKnife. The helper is being replaced across screens. AboutUSFragment is getting its own AboutUsSlidingHolder, and the album code now exposes DailyAlbumSlidingController in an "album.slide" package. This fragment is one of the callers that has to follow.

The swap is mechanical. The import, the field type and the constructor change, and the constructor keeps the same (fragment, pane) arguments. closeIfOpened() maps to handleBackPressed(), which probably has the same contract: return true when it closed an open pane. release() maps to unregisterEvents(). I keep the field name slidingHelper and the null check before unregistering so the surrounding code stays untouched. I also keep construction after initVariables(), because the pane must be bound first. I am not redesigning the back-press flow. onBackPressed() still calls handleBackPressed() without a null check, as the old code did with closeIfOpened(), so that path still assumes the view exists.

I still need to confirm that DailyAlbumSlidingController registers on the event bus when it is built. Otherwise unregisterEvents() on destroy would be unbalanced, or a listener could leak. A test should pin down three things. With the pane open, a back press closes it and returns true. With it closed, the press is not consumed by the slide. After onDestroyView, the controller no longer receives bus events.